In `editAddressInfo`, the request method that saves a user's address, almost every parameter is named in capitalised form (`Consigner`, `Mobile`, `Province_id`, `Isdefault`, `Tag` and so on). Every other Java local variable and parameter uses a lower-case first letter. These names read like types, so anyone scanning the method can misread them. I want the parameters renamed to lower-case forms that match their query keys, including `is_default`, while the request the method sends stays exactly the same: the same keys, the same values, in the same order.

Right now `editAddressInfo` takes an `id`, fifteen other query parameters and a callback. Apart from `id` and `callback`, every parameter starts with an upper-case letter, and one of them, `Isdefault`, does not even follow its `is_default` query key. The body does only one thing with these names. It packs them into the object array passed to `Factory.makeJP`, boxing the five ints with `Conversions.intObject`, and then hands the join point to `RequestAspect.aspectOf().requestInterceptor`. So a rename only touches the parameter list and that one array.

I will rename each parameter to the literal text of its `@Query` key. That gives `consigner`, `mobile`, `province_id` and so on through `is_default` and `tag`. I could have used camelCase such as `provinceId` instead. I prefer the query keys because then the annotation and the name cannot drift apart, and anyone can check each one against its annotation at a glance. The comment above the array warns that entry n must be parameter n. So while rewriting the array I have to keep the order exactly as it is, and keep `Conversions.intObject` on the same five int slots. A shuffle there would still compile, because the array holds plain objects, but the wrong values would go out under the wrong keys.

Java parameter names are local to the method, so callers passing arguments by position do not change. The `@Query` values are untouched, so the wire format should be identical. Whether anything reads parameter names by reflection still needs a look; probably nothing does, given that the keys come from the annotations. A useful test calls `editAddressInfo` with distinct values in every slot. It then checks the intercepted join point's arguments, or the resulting query, to confirm each value still lands under its own key. It should also confirm that the five int fields, especially `is_default`, arrive as boxed integers.